The kennel screen, the kennel menu, the kennel block entity and the block colour handler all share a set of bare integers. These cover the wolf status codes (0 none, 1 alive, 2 dead, otherwise unknown), the menu button ids (0 toggles free roaming, 64 plus the radius sets the radius), the data indices and the five kennel slots. Each side repeats the literals on its own, so a change on one side can silently break the client–server contract. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

Right now the screen reads `getWolfStatus()` and compares it to the literal 0 to decide whether to draw the wolf icon. `wolfIconU` and the tooltip key switch then map 1 to alive, 2 to dead and anything else to unknown. The ghost loop runs slots 1 to 4 with `slot < 5`. `FreeButton` sends button 0, and the radius control sends `64 + radius`. The comment gives the example that radius 18 goes out as id 82. On the server, `wolfStatus()` in the block entity returns 0, 1, 2 or 3 as plain literals. The container data switch uses indices 0 to 2, and its count is a literal 3. The menu builds `new SimpleContainer(5)` and loops to 5 for the kennel slots. The colour handler hard-codes slots 3, 4 and 2 for the body dye, roof dye and bed carpet. `DATA_COUNT` already exists on `KennelMenu`, but nothing else is named.

The trouble is that these numbers form a protocol between the client screen and the server menu. Nothing ties the two sides together except that they happen to agree. If someone renumbers a status or moves the radius offset on one side only, everything still compiles and the GUI just shows the wrong icon or sends a click the server misreads. The fix is to give each value a single home and make every user refer to it.

I'm putting the status codes, button ids and data indices on `KennelMenu` as `STATUS_NONE`, `STATUS_ALIVE`, `STATUS_DEAD`, `STATUS_UNKNOWN`, `BUTTON_TOGGLE_FREE`, `BUTTON_RADIUS_BASE` and the `DATA_*` indices, because the menu is the contract both sides already import. The slot layout (`SLOT_COUNT`, `SLOT_BODY_DYE`, `SLOT_ROOF_DYE`, `SLOT_BED`) goes on `KennelBlockEntity`, since it owns the container. I considered a separate constants class or an enum, but switch case labels need compile-time constants. An enum would also force conversions on the `ContainerData` ints. Plain `static final int` fields keep the `case` syntax and the wire values exactly as they are.

There are some edge cases to keep in mind. The ghost loop's upper bound becomes `SLOT_COUNT`. That is only correct while `GHOST_U` has entries up to index 4 and the count stays at five. If the slot count ever grows, that array has to grow with it, so the comment there still matters. The radius encoding has to stay 64 plus the radius so the example in the comment holds. The server's button handler, probably `clickMenuButton` in `KennelMenu`, needs a look so that it decodes with the same `BUTTON_*` constants and not its own literals. The menu's comment about kennel slots holding indices 0..4 should still hold.

This should change no behaviour, so a test should pin the values themselves. The none, alive, dead and unknown statuses should stay 0, 1, 2 and 3. The toggle button should stay 0, and a radius of 18 should still encode to 82. The data count should be 3 and the slot count 5. The body dye, roof dye and bed slots should stay 3, 4 and 2. A round trip through the server's button handler would also help: setting the radius from the screen's encoded id should produce that radius.